The view-binding classes, starting with the map view fragment's binding, call the ButterKnife helpers by one-letter names: Utils.f for a typed required lookup and Utils.c for casting a view already found. Other calls in the same constructors use the readable names, such as findRequiredView. The mix makes the bindings hard to read and check against the library. Every binding class should call the helpers by their descriptive names, and what the bindings do should not change.

In the map fragment's binding constructor, header, webViewHolder and webView are looked up with Utils.f(source, id, description, Class). searchButton and mapCenterButton are cast with Utils.c(view, id, description, Class) after a findRequiredView call. Probably these letters just mean findRequiredViewAsType and castView, since the argument lists match those ButterKnife helpers exactly. I still need to confirm in the project that the descriptive names exist and take these arguments. I am only renaming the calls. The ids, description strings, target classes, the stored searchButtonView and mapCenterView, and the debouncing click listeners all stay as they are. That way a missing view still fails with the same field and method message.

The same thing is spread across other binding classes: the week view, todo picker filter, passcode activity, search adapter view holder and sticker confirm bindings. They use f, c, e for findRequiredView and j for listFilteringNull on the passcode input array. I'll change all of them in the same pass so no one-letter call is left, then search the project for any I missed. I'd rather keep the generated binding classes than replace them with manual findViewById calls, because that would mean rewriting the unbind and listener handling. For tests, each screen should still inflate. A missing or mistyped id should still throw with the described field. And one tap on the search or center button should still reach onClickSearch or onClickCenter once.